Two problems on the purchase order detail screen. When sending an order to the factory hits an exception, nothing happens and the user gets no feedback. The goods list can also show the same brand heading more than once when brand names differ only in letter case. The user should be told the order data is incomplete and cannot be sent, and each brand should form one group.

In the send-to-factory method, the catch block is empty. If the order entity is missing fields, the failure is silent and the user cannot tell why nothing was sent. I'll show a toast there saying the order data is incomplete and cannot be sent to the factory (订单数据不全，无法发送工厂). ToastUtils is probably already available in this presenter, but I still need to check the import.

For the goods list, the comparator sorts brands with compareToIgnoreCase, while the brand-header pass uses case-sensitive equals against the previous row. Items whose brands match ignoring case therefore land in one block, kept in their original relative order. So "A", "a", "A" can alternate, and every row shows a brand header. I'd rather not make the header check case-insensitive, because distinct spellings would then be merged under whichever spelling comes first. Instead, I'll break ties in the comparator with a case-sensitive compareTo. Exact matches then sit together, and the existing equals check collapses them correctly. "A" and "a" stay adjacent, each showing its header once. The outdated comment describing the mismatch goes away. A test should sort mixed-case duplicates and check that each exact brand shows its header exactly once.